The home map screen compares against bare numbers where framework constants exist. The voice-search result check uses 1234 and -1, and the search box's editor-action handler uses 6. Comments are the only place that explains what those numbers mean. Readers must trust the comment to know that -1 means a successful result and 6 means the Done key. The checks should state their intent directly so the code reads correctly on its own. Behaviour must stay the same.

Today onActivityResult accepts voice results only when requestCode is 1234 and resultCode is -1. A comment explains that -1 is Activity.RESULT_OK. The search field's editor listener runs searchLocation() only when actionId equals 6, and a comment says that is EditorInfo.IME_ACTION_DONE. The values are correct, but they are opaque, and the comments exist only to decode them. I'll compare against RESULT_OK, which the activity inherits, and against EditorInfo.IME_ACTION_DONE. That means importing android.view.inputmethod.EditorInfo. I'll trim both comments to the parts that still add something: that cancelled recognition is ignored, and that other actions fall through to default handling. The same cleanup is happening across the project for permission checks, Play Services status and Toast durations, so this keeps the files consistent.

The 1234 request code stays literal. It is an app-chosen value that has to match whatever the voice button sends, and changing it here alone would break that pairing. There is no behavioural change, because the constants equal the old numbers. A test should confirm that a RESULT_OK voice result still fills the search, a cancelled one is ignored, and only the Done action triggers searchLocation and returns true.